When two commutative expressions are compared, the object that walks through assignments of one side's children onto the other's cannot be treated as a backtracking point by the match context. Its method names and signatures do not match what the context expects of such points. Matching code therefore cannot record bindings under the current assignment, ask it for the next alternative, or print it when dumping constraints. The permutation state should be usable directly as one of the context's backtracking points. Matching results must stay exactly the same.

Inside NonTerminalExpression, PermutationState enumerates assignments like an odometer in base targetArity, with the last cell changing fastest. The last cell starts at -1, so the first advance gives the all-zero assignment. nextPermutation keeps going until every target is used or the assignments run out. stateKey runs the assignment digits together, for example "011". The match context's backtracking points need exactly these two operations, one to advance against an Environment and one to give a short name for the current alternative, but under the names matchesNext and describe.

I could wrap PermutationState in a small adapter. But it is the only user, and both call sites already live in this file: the first advance, and the retry loop that gives up when no permutation is left. So I'll rename the methods outright, update those two callers and the initialization comment, and check that the class declaration claims the interface. Other callers of stateKey elsewhere, probably in the match context, still need a look. While doing this I'll declare uniqueCount before the do loop rather than inside it, probably so the loop's end condition can refer to it directly.

The edge cases need to stay put. When alternate has no children, the first matchesNext must still return false. When n is 0, no cell is set to -1. A test should check that commutative matches succeed and fail as before. It should also check that an empty child list yields no match, that the sequence of describe strings over successive advances is the same as stateKey gave, and that advancing eventually returns false.